The live channel overlay still takes its colours from the old `theme.ColorTokens` object. Other screens such as settings, live sources and channel cards each pull from their own older colour holder with different names for the same roles. The overlay's text, badges, chip border and logo frame can therefore drift from the rest of the app whenever one palette is tweaked. I want the overlay to draw every colour from the single shared app palette, like the other screens, with no visible behaviour change beyond the palette's own values. That way a theme change lands everywhere at once.

Right now the overlay composable in `LiveChannelOverlayContent` imports `theme.ColorTokens` and reads lowercase role names from it. It uses `chipBorder` for the thin outer border, `neutral` for the logo border, the channel-number label and the transition labels, and `badge` for one label's fill. Text uses `primaryText`, `secondaryText` and `tertiaryText`, and the progress pill fill and the "up next" label use `accent`. The shared palette under `app.brarevel.ui.theme` names these roles differently. Its names are `Outline`, `StatusNeutral`, `TextPrimary`, `TextSecondary`, `TextTertiary` and `Accent`. Settings, live sources and channel screens are moving onto it in the same sweep.

The file has seventeen references to `ColorTokens`. Rewriting each one to a new receiver name would make the change noisy. It would also collide with the file's existing `AppColors` usage: the logo call casts the typography local's value to `AppColors` and reads `.logoLabel`, and that name probably resolves to a different type through another import. So I'll import the shared palette under the alias `ColorTokens`. Every call site keeps its receiver, only the property name changes, and the cast stays untouched. The settings and channel screens take the same aliasing approach, so the pattern is consistent with them. I should still check that the alias doesn't shadow or clash with whatever `AppColors` the cast actually refers to.

The mapping is mostly one-to-one, but two cases deserve care. Both `badge` and `accent` become `Accent`. That means the label that used `badge` will now share its colour with the progress pill and the "up next" label. The change is intended, since the shared palette has no separate badge role, but it may be visible if the two old values differed. `chipBorder` becomes `Outline`, and that border is drawn at 0.05f alpha, so any hue difference will be faint. The `BorderSpec.create` alphas stay the same: 0.46f around the logo, 0.45f on the pill, and 0.05f on the outer border. Only the base colours change.

Many arguments and literals stay as they are. These include the `0L` placeholders, `FontWeights.titleWeight` and `FontWeights.messageWeight`, the border radii of 12f and 999f, the logo's `FixedPadding(6f, ...)`, and the composer flags passed to the logo call. I'm only touching colour arguments. Once every reference in this file is gone, the `theme.ColorTokens` import can be dropped. Whether the old object can be deleted depends on the other files that still import it. Those need a look before removing it, because the build will tell me if anything is left over.

Across the project, the same rename applies wherever the old holders were read. Settings items move from `titleText` to `Heading` and from `accentText` to `Accent`. Live source composables move from `mutedText` to `TextTertiary`. Channel cards move their gradient stops from `surfaceBorder`, `surfaceVariant` and `surfaceTint` to `Outline`, `Card` and `Accent`. Those files are handled alongside this one. Keeping the role mapping identical everywhere matters so that "secondary text" means the same colour on every screen.

For tests, a screenshot or snapshot of the overlay in its main states should pin the colours. Useful states are a logo present, a transition label showing, and an upcoming programme listed. The snapshot should confirm text, the neutral labels and the accent fill come from the shared palette. A compile-level check is also useful: a grep or lint rule that flags any remaining import of `theme.ColorTokens` would catch regressions as more screens migrate.